Old chart info files, the serialized chart headers that earlier versions wrote with the Mercator parameters kept in the chart's own scale, offset and skew fields, do not convert correctly. After conversion to the current format, the chart's pixel/geo mapping is wrong, so overlays and positions land in the wrong place. Legacy files need to convert so that each converted chart maps coordinates exactly as a freshly imported copy of the same KAP would.

When a legacy chart info file is read, the code builds a MercatorProjection from the stored fields and calls setParameters. Today it passes xOffset, yOffset first and then xScale, yScale. The legacy layout, though, keeps the fitted projection's scale in xScale and yScale, its offsets in xOffset and yOffset, and its reference point in xSkew and ySkew. So scale and offset get swapped, and every converted chart ends up with a mapping that is nonsense. The fix is to pass xScale, yScale, xOffset, yOffset, xSkew, ySkew in that order, which matches how a freshly fitted projection is laid out. I keep the trailing zeros and the new DatumOffset as they are. I don't want to add a separate legacy reader, because the mix-up is only in the argument order.

The test should rebuild a legacy file the way older versions did. First I import a synthetic KAP and take its fitted MercatorProjection. Then I parse the same KAP into a fresh Chart and copy scale, yScale, xOffset, yOffset, xRef and yRef into the chart's own fields. I null the datum and serialize the result as Old.kap in charts/Default. After relaunching the app, I wait for Old.kap to vanish and read the header from Old.mnx. The test checks that geoToPixel of an interior point matches the imported chart to within 1e-3 in both x and y. That tolerance is enough to catch any swap of scale and offset.